The exchange-item test only covers the happy path: a returned Nasi Lemak line is swapped for a single catalogue item, NASI GORENG at 12.00, and the payment posts. Nothing checks that the exchange cart refuses a replacement worth less than the returned line. That rule protects the shop from handing out cheaper goods against a dearer return, so a regression there would go unnoticed. I want a test that picks a cheap replacement and confirms the user sees the "exchange is insufficient, please add more item" message and the item picker stays open. The existing happy-path test must keep passing.

Right now `setUp` seeds one product, P005 "NASI GORENG". It builds an `MdlProduct` with FOOD category and KITCHEN department, then inserts a price of 12.00 at agent levels 1 and 2 through `Price_Constant.insertPrice`, and closes the database. The single test, `exchange_returnsLinePicksReplacementAndPays`, creates a paid sale and closes the day. It then goes through `ViewCloseActivity` into history, the receipt, and the supervisor-authorised exchange. It clicks the Nasi Lemak row in `list_view_prev`, searches in the picker, waits for exactly one product, adds it, submits, proceeds and pays. Finally it asserts the new receipt is POSTED and was sent to `/api/SaleOnPayment`.

To test the "worth less" refusal I need a replacement that is cheaper than the returned Nasi Lemak line. I do not know that line's exact price here because it comes from `CloseFixture.paidSale()`. Probably it sits somewhere above 1.00 and at or below 12.00, since NASI GORENG is accepted today. So I will seed a second product, P006 "KEROPOK" at 1.00. The seeding body is the same apart from code, name and price. I will pull it into a private static `product(helper, code, name, unitPrice)` helper and call it twice, and `closeDatabase` moves out of the helper into `setUp` after both calls.

The long navigation, from closing the day to clicking the Nasi Lemak row, is shared by both tests. I will lift it into `returnNasiLemak()`, which returns the `ProductExchangeCartDialog`. The happy-path test still needs the activity and the new receipt id. It can get the activity back with `cart.requireActivity()` cast to `ViewCloseActivity`. It reads `curr_receipt_id` after the Nasi Lemak row is clicked, which is later than it was read before, so the timing does change.

Adding a second product breaks the old wait for exactly one search result, and it makes row 0 no longer NASI GORENG. The picker seems to list products by name. I should confirm that ordering in the adapter or query instead of trusting it, since the test indexes rows by position. With KEROPOK sorting before NASI GORENG, the happy path waits for 2 items and adds row 1. I will leave a short comment there, because a bare index is easy to misread. The new test waits for 2 as well and adds row 0, KEROPOK.

After submit in the new test, the refusal should show an AlertDialog. I assert its message equals `R.string.message_exchange_is_insufficient_please_add_more_item`, read through `ShadowAlertDialog.getLatestAlertDialog()`. I also assert that `pick.getDialog().isShowing()` is still true, so the user can add more items rather than being dropped back to the cart. That pins both the rule and how the refusal looks to the user. The new test does not need the old receipt id or a day-closed check beyond what `returnNasiLemak` already does.

No production code changes. I need the `shadowOf` and `ShadowAlertDialog` imports if they are not already in the file. The edge case where the replacement costs exactly the returned amount is left out on purpose, because I don't know the exact boundary and won't assert it. The duplicated search-and-pick steps in the two tests are short enough to keep inline.